Sign-in currently only knows about one set of users. It looks the user up without regard to organizations, so signing in from the root page cannot pick an organization, and a user of an organization is not tied to it in the session. Sign-in should work per organization: in an organization's module it uses that organization, and in root the one chosen in the form. It should also note the login and send the user on to the requested module inside that organization.

Right now signIn calls User.find on the entered name and wraps it in a try/catch for NoResultException. It then checks passwordMatches, calls context.setUser with only the name, and redirects either to the saved AFTER_SIGN_IN url or to getOrganizationPath() plus "m/FirstSteps". Nothing selects the organization's schema, so users of other organizations can't be found. The organization therefore has to be decided first. I take context.getOrganization() when the module already belongs to one. Otherwise I take the form's organization.id, turning an empty string into null so that root stays root, and I pass it to XPersistence.setDefaultSchema before the lookup. User.find now appears to return null rather than throw, so the try/catch can go and the null check covers it. That is worth confirming in the model.

Authentication moves to user.authenticate with the remote address, probably so the model can handle failed-attempt logic itself. On success I set lastLoginDate, persist a SessionRecord, and call setUser(name, organization).

The redirect is the tricky part. The saved url was built under the current organization path. When the chosen organization differs, for example in root, I cut off the current prefix and add the one from getOrganizationPath(organization). Tests should cover sign-in in root choosing an organization, sign-in inside an organization, a wrong password, an unknown user, and a saved url being rewritten to the new organization.